The Player fields have misleading names. The equipment and item store is called `dice`, worn gear is `skills`, maximum HP is `maxExp`, the experience needed for the next level is `exp`, money is `skillCd`, and mission data is spread across `mode`, `range`, `timer` and similar names. Anyone reading the code or the tests is misled. The fields should be renamed to say what they hold, with the tests following, and game behaviour should not change.

The inventory test reaches into the player by reflection through string paths such as "player.dice", "player.skills" and "player.maxExp". It reads `equipped` and `items` off the dice object, checks the low nibble of a worn slot, and expects max HP to go up by 40 after equipping. These names describe nothing. `maxExp` is compared against `curHp` in other tests and is plainly maximum HP. So I am renaming the Player fields to `inventory`, `equips`, `maxHp`, `curExp`, `nextLevelExp`, `money` and `state`, and the enemy flag and mission fields too. Every test string path has to change with them, because a reflective lookup on an old name probably fails at runtime, not at compile time.

I am keeping this a pure rename. Wrapping the strings in accessors is a possible alternative, but it would mix two changes in one. Existing values stay as they are: the 40-HP gain, the empty slot returning nothing, 220 HP after using an item at 100, and 9 left in items[0][0] >> 8. That way the passing tests show the rename kept behaviour intact. The Game helper and the battle, rules and shop tests need the same update. Every production use of these fields still needs a look to make sure none is missed.